On the EasyPay terms and conditions screen, links written as HTML anchors in the message text are not clickable. Only bare web addresses are picked up. Tapping anchored link text should open its target, while plain URLs in the text stay clickable too.

Right now the method sets an autolink mask of Linkify.WEB_URLS, turns on setLinksClickable, and then sets the text from Html.fromHtml on the string resource. Html.fromHtml produces URLSpan objects for the anchors. With an autolink mask set, though, the TextView runs Linkify over the text it stores, and that pass strips the existing URLSpans before adding its own matches. The anchored text then shows as plain text. The mask has to stay so bare URLs remain linked.

My fix keeps the Spanned from fromHtml and calls setText with it. Then I read back getText(), which should be a Spannable once autolinking has run, and reattach each URLSpan from the parsed HTML with its original start, end and flags. The offsets should match because the character content is unchanged. It would be worth checking that the cast holds, and a test should confirm that both an anchor and a bare URL end up with URLSpans.